Several device tests repeat the same block to find the on-screen rectangle of a visible text view by its text, each copy slightly different. I want the test phone to answer that question in one place, so the overlap and ordering checks stay short and consistent.

Today MainTabsJobTest and OddsTileJobTest each walk `phone.views()`, pick a TextView whose text matches, call `getLocationOnScreen`, and build a `Rect` from the location plus the view's width and height. OddsTileJobTest does this twice: once for the bounds and once in a `top` lambda that keeps only the y coordinate. The copies also disagree: the tabs test takes the `first` match and the odds test takes the `last`. I'll put one helper on `Phone`, next to `views()`, that returns the `Rect` for the last matching text view. Then both tests can map their label lists through it, and `top` becomes its `.top`.

Choosing `last` follows the odds test, where a bet slip or info key can sit above earlier matches. That changes the tabs test from `first` to `last`. This is probably harmless if each label appears once, but it still needs a look. Each test file can then drop its `TextView` import, and `Phone` needs a `Rect` import. The existing intersect and top-order assertions should pass unchanged.